The code that draws a tile picks its bitmap by comparing the tile type against bare numbers such as 1, 14, 54 or 91. The editor, the game loop and the board generator use the same numbers. Nobody can tell which colour or special tile a number means without tracing it to the bitmap it draws. The numbers are not in order, so a slip (15 for 16, say) quietly draws the wrong tile. I want each tile type to be referred to by a readable name everywhere it is compared or created. Rendering and level data must stay exactly as they are.

Today the tile drawing method in GUI is a long if/else-if chain on tile_type. Each branch compares against a numeric literal and draws the matching bitmap from mBM. Plain colours are small ids but not in order: 14 is yellow, 15 light white, 16 orange. Specials sit in the 50s: 50 horizontal, 51 vertical, 52 both, 53 bomb, 54 bonus, 55 brick, 56 booster, 58 shift-right, 59 glass. Style, background, "hot", "pale" and arcade tiles take scattered values, and the two multi-colour blocks are 91 and 70. Some branches draw at natural size and others scale through rectSpriteSrc/rectSpriteDest with the 1.23 aspect factor. Nothing in a branch's condition says which kind it is.

The trouble is not what the code does but that it cannot be read or checked. The same ids turn up in other places: DrawView's palette highlight and its default selection of 1, the fill with 15, GameView's glass-shadow check (59), the black hint alpha (8), the particle trail for 54/56 and its sprite switch, and Board's special_bricks array and shift-right replacement (58). Each repeats the number-to-meaning mapping by hand, and nothing ties them together.

My plan is to give every type a named static int constant on BitmapManager and statically import BitmapManager.* in each file that compares ids. That class already owns the bitmaps these ids select, so the names sit beside the images they stand for. I also looked at an enum. Types are plain ints all the way through, though: Tile is built from an int, getType and mType are ints, the board array uses 0 for empty, and level data is numeric. An enum would force conversions at every edge and change what is stored. I also considered turning the chain into a switch. That would only work if the names are compile-time constants, and it would mean restructuring. I am keeping the if/else order and bodies exactly as they are and swapping only the literal in each condition, so the logic is unchanged.

The constants have to be static final int holding exactly the old values. Then comparisons and saved levels behave the same. The risk is a wrong value in a definition, which would silently move a bitmap to another tile. So I am writing each definition against the branch it replaces, taking care with the out-of-order ones (10–12 are style purple/orange/cyan, 81–90 are the hot/pale/material set plus background yellow at 84). The comments that still say "Type 54" and "Types 91 and 70" will be slightly stale next to named conditions. I will leave them for now rather than widen the change.

The other files need the same treatment, and this only holds together if they change with it: DrawView (the mSelectedColor default, the light-white fill, the palette highlight and its matching onTouch hit-test table), GameView, and Board. Other places that compare ids probably exist too, such as Tile itself, level loading and scoring, and they still need a search for leftover literals. If a name is missed, only that spot keeps its number. It stays correct but inconsistent.

A test should pin each constant to its previous literal value, because that is the compatibility contract for level data. It should also check that for each type the drawing routine still picks the same bitmap, especially the scaled specials and the colour-block branches that depend on color. Loading an existing level and comparing rendered tiles before and after would catch any value I got wrong.